Each library's binding classes tag their root view with the data-binding key from their own `BindingTags` holder, and these holders live in separate packages. I want every module to use one shared id from the super-app library, so that code looking up a view's binding by that key works the same everywhere.

Right now SketchEditScreenBinding's init clears the plain tags on progressBar, progressBar2 and sketchView. It then calls view.setTag(BindingTags.dataBinding, this), importing BindingTags from bindingtags. Other modules pull a class of the same name from bindinglib, bindingres, bindingids, bindingutil, databindingres or tags. Those are probably distinct resource ids. If so, a binding stored under one module's key cannot be found by a lookup that uses another module's key. The fix is to point every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding instead of unifying the scattered holders one by one.

In this file only the import and the keyed setTag call change. The dirty-flag setup in the synchronized block stays as it is. Every other binding class that uses BindingTags needs the same swap, and each of those modules needs a dependency on superapplib, which I still have to check. A test should inflate the sketch edit screen and confirm that getTag(SuperAppViewIds.dataBinding) on the root returns this binding instance.